The game activity reads its settings with empty keys, so it never finds them. The WeChat app id, the ReYun app key and the Toutiao app id are all looked up under "", so the SDKs start with null ids. The Toutiao flag is read from key "" and always falls back to its default. The privacy-consent check in openPermission looks at a preference file and key that the consent step does not write, so a user who has agreed is still treated as not having agreed. Each setting should be read from the key it is actually stored under.

Right now AppActivity calls getPropertiesByKey("") in three places: when it creates the WeChat API, in the ReYun init and in initToutiao. MainApplication.getPropertiesByKey returns properties.getProperty(key), and that is null when the key is missing, so all three SDKs get null. The isUp flag is read with getBoolean("", true) from TouTiaoType. The application side writes and tests "isUp", so this read probably always falls back to true, and the draw result is ignored. In openPermission, agreePrivacy is read from "protocol_h5_sp" under "SP_H5_PROTOCOL_KEY". The consent path writes SP_PROTOCOL_KEY = 1 further down in the file, so the check compares against a different store.

The fix is to name the real keys. Those are "WeChatAppId", "ReYunAppKey" and "TouTiaoAppId" in config.properties, and "isUp" in TouTiaoType. openPermission should read "protocol_sp" / "SP_PROTOCOL_KEY". The file name "protocol_sp" is my inference about where the consent step commits, and I need to confirm it against that editor before relying on it. I could add key constants, but neighbouring code already passes literals like "ReYunDebugMode", so literals keep the style consistent. I want to keep isUp's default of true, which matches what the application stores after a winning draw. When the key has not been written yet, the activity still behaves as it did before.

Edge cases: if config.properties lacks one of these keys, getPropertiesByKey still returns null. A missing WeChat id then still produces a null-id API, and the missing-key behaviour stays as it is. The isUp read happens twice, in openPermission and after consent, so both sites need the same key. Otherwise the two paths can disagree. Any other place that reads the protocol preference under the old h5 names needs a look too.

Tests should build AppActivity and check the ids each SDK receives. The ReYun log should show the configured appKey, and AppLog should show the Toutiao appId from the properties. A test should set isUp to false, start the activity, and confirm that the value is honoured. A test should also confirm that a previously stored consent of 1 lets openPermission go straight to the permission request.